The sales-return add-to-cart dialog has three problems. When the system recreates it, for example after a rotation, its product is gone and opening it crashes. Typing only "." as the rate passes the "Rate is nil" check, then fails when the rate is parsed on save, so nothing is inserted. On devices whose locale uses a comma as the decimal separator, the formatted rate comes out in that style instead of with a period. The dialog should close quietly when its data is gone, reject "." as an empty rate, and always format rates with a period. The sibling cart dialogs need the same behaviour.

Today `newInstance` sets `model` and the order id directly on fields instead of in arguments. When the system rebuilds the fragment, `model` is null, and the first access to it in `onCreateView` throws. The comment on `newInstance` already admits this. The rate check only tests `rates.length() == 0`, so a lone "." gets through to `Double.parseDouble(rates)`. That throws, and the existing comment notes that nothing is inserted. `decimal` is `new DecimalFormat("0.00")`, which takes the default locale's symbols. Under a comma-decimal locale, `decimal.format(...)` produces a comma. That value goes into the `ContentValues` and, probably, into later parsing.

The cleanest long-term fix for the first problem would be to move the model and order id into the arguments bundle. That depends on whether `ProductModel` can be put in a bundle, which still needs a look. It would also ripple into every caller of `newInstance` and the other dialogs. The dialog is a short-lived entry form with no useful state to restore, so I'll take the smaller route. At the top of `onCreateView`, if `model` is null I dismiss and return null, and the stale dialog simply goes away. I'll update the comment on `newInstance` so it says the dialog closes rather than fails. For formatting, I pass `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a period, whatever the device locale. For the rate, I treat "." the same as empty, so the user sees the "Rate is nil" toast instead of a failed save. The comment about the parse throwing no longer fits for that input, so I'll shorten it.

Other malformed rate strings could still reach `Double.parseDouble`. Whether the rate field's input type prevents them needs checking, and I won't claim it does. The same three fixes belong in the sibling dialogs `AddSalesReturnCartFragment`, `AddBillingCartFragment`, `AddToCartFragmentBilling` and `AddToCartFragmentOrderEntry`. `AddBillingCartFragment` guards on its listener rather than the model. In the billing dialogs I'll also close the stock cursor and its handler, and move `dismiss` so that a failed validation leaves the dialog open.

Tests should pin down three things. First, recreating the fragment without a model dismisses it without an exception. Second, a rate of "." shows the nil-rate toast and inserts no row. Third, with the default locale set to one that uses a comma decimal separator, the saved rate is written with a period and two decimals.